Nested property paths that mix dots and brackets, such as "a.b[0]", are split at the wrong place: the later separator wins, not the first one. Also, after a helper's property name changes, it can keep resolving through the nested helper of the old path. Both break path lookups.

Today the split point is Math.max of indexOf('.') and indexOf('['). When only one separator exists, the other is -1, so max happens to pick the right one. When both exist, it picks the later one. For "a.b[0]" the head becomes "a.b" and not "a". What I want is the earliest separator that is present. Plain Math.min doesn't work because a missing separator's -1 would win. So I choose '[' when '.' is absent or when '[' is present and comes before '.', and '.' otherwise. If neither is present, this still yields -1. The existing "> 0" guard keeps a separator at position 0 from being used as a split point.

Separately, the property-name setter re-parses only when the reference differs. It leaves innerHelper alone, so a stale nested helper from the previous path probably survives the change. I reset innerHelper to null before updatePropertyName runs. Tests should check that "a.b[0]" and "a[0].b" both split at their first separator. They should also check that changing a nested path to a simple name, or to a different nested path, resolves against the new path only.